The supporter badge row has fallen behind the shared badge helpers it calls. Tip tiers and support levels are still drawn through the old repeat-an-icon call with a free-standing tier-to-icon lookup, and the supporter time marks still pass a "welcome" flag for what really means "this period was earned". The file should use the current helper names and meaning. The badge explanation also needs three small pieces it lacks: the crown icon for the top support level, a single spoken label for the whole row, and a localized OK button to close it.

Today `SupportBadges` walks `ReadingTier.entries` from highest to lowest and draws each tier through `vectorIconWrapper(getIcon(tier), …)`, using 0 when a tier has no count. It then walks `BadgeLevel.entries`, also from highest to lowest, through the same wrapper, with the moon in `moonBlue` and the rest in `goldAccent`. `SupporterTimeMarks` collapses any count above 4 into one mark plus a "×count" label. Otherwise it repeats the mark. Both paths pass `welcome = !grey` to `SupporterBadgeMark`. The call sites fit an older vocabulary. The icon lookup is moving onto the tier itself as `tier.getIcon()`, and the repeat helper is becoming `Repeated`. The boolean on the mark means whether the period is earned, not whether it is a welcome, so `earned` says what a grey row turns off.

I keep the call shape the same: icon, count, colour, size. Only the helper and parameter names change, and the tier ordering, the zero default, the spacer before the level badges and the colour choices stay as they are. I could inline the repetition at each call site, but that would copy the same loop twice in one function. A named helper keeps tiers and levels drawn the same way. The renames probably have to land in whatever file declares the wrapper, the tier icon lookup and `SupporterBadgeMark` at the same time. I still need to check that no other caller keeps the old names or the `welcome` argument.

The explanation needs a few small pieces, and I keep them private to this file. `crownIcon` maps the top badge to `Icons.Filled.WorkspacePremium` in one place. `labelSemantics` sets one `contentDescription` on a `SemanticsPropertyReceiver`, so a screen reader can read the badge row as a single phrase instead of each icon in turn. `DismissButton` wraps a `TextButton` around `Localizer.localize("OK")`, so the close label follows the app language rather than being hard-coded. This calls for the imports for `TextButton`, `Localizer`, the semantics types and the new icon. I still need to look at where the explanation dialog uses these helpers.

A test should check that a 7-month time drawn in colour shows one earned mark and "×7". It should also check that 3 months show three marks and 0 shows nothing, and that a grey row passes earned as false. For the badges, it should check that tiers appear highest first with missing tiers drawn as nothing, and that the moon keeps its blue. It should also check that the row exposes one content description and that the OK button's text comes from the localizer.